When the camera preview is already running and a new preview is started, the camera only stops and never restarts. Also, if attaching the preview surface fails, the camera still reports that it is previewing. Starting a preview should always leave it either running or plainly not running.

In doStartPreview, an active preview (isPreviewing true) only takes the branch that calls mCamera.stopPreview(). The else-if that reads mParams, sets the picture format and starts the preview is skipped, and isPreviewing stays true. A second call therefore leaves the camera stopped while the flag says it is running, until doStopCamera resets the flag. Separately, when setPreviewDisplay throws an IOException, the catch only prints the stack trace, and isPreviewing is still set to true and mPreviwRate is still recorded.

I want a running preview to be a restart. I'll stop it, clear isPreviewing, then fall through to the normal mCamera != null setup, not nest it in an else. In the IOException catch I'll return before the flag is set, so a failed setup leaves isPreviewing false. A test should call doStartPreview twice and check that the second call leaves the preview started. It should also check that a failed setPreviewDisplay does not mark the camera as previewing.